The overlay_progress include is typed as OverlayProgressBinding in every fragment binding that uses it. That ties callers to one concrete class. The include fields should be typed against the shared toggle binding base so all of these screens treat the overlay uniformly, and FragmentTelsatoVideosBindingImpl needs to match.

Today FragmentTelsatoVideosBindingImpl registers the overlay_progress include under root slot 0 in a 9-slot IncludedLayouts table and binds it into slot 5. Its static-block comment says that slot is bound as an OverlayProgressBinding. The parent FragmentTelsatoVideosBinding declares progressBar as OverlayProgressBinding. So do the constructor and the sibling bindings: FragmentDevmodeBindingImpl, FragmentRowerPresetBinding, FragmentTelsatoBinding and FragmentCalvaViaAdjustmentsBinding.

I am retyping these include fields and constructor parameters to AbstractToggleBinding from app.databinding, which each file now imports. In this Impl the parent constructor's parameter type changes, so the cast of bindings slot 5 has to become AbstractToggleBinding too. The comment should name the new type. The include table itself does not need to change.

I should probably confirm that the object inflated for overlay_progress really is an AbstractToggleBinding subclass; otherwise the cast fails at runtime.

I also need to check the other users of progressBar. Any code that reads members specific to OverlayProgressBinding would stop compiling once the field is typed as the base class.

A test should inflate this fragment's binding and confirm that progressBar is non-null, is an AbstractToggleBinding, and still drives the overlay's visibility.